Several method-call branches in the navigation controller use local variables with numbered suffixes, such as startLat1, strategy2 and resultMap1 through resultMap7. The numbers carry no meaning and make the handler harder to read and to extend. The suffixes look like they were added so that names would not clash across branches. I'd like these locals to have plain, descriptive names. Nothing visible to Flutter callers should change: the argument keys, defaults, log output, reply values and error codes for calculateDriveRoutes, reCalculateRoute and the view-setting calls must all stay exactly as they are.

The handler is one large switch on the method name. Several branches build the same kinds of values: start and end coordinates, a strategy, lists of NaviLatLng, and a small reply map holding "success". Each copy gets a numeric suffix. In the drive-route branch the names are startLat1, sList1 and wayPoints1. In reCalculateRoute they are strategy2 and resultMap1, and the view setters go up to resultMap7. The numbers do nothing for the logic. They look like an attempt to keep every name unique across the whole switch, and they read as noise. They also invite mistakes, for example logging strategy2 in a branch that is meant to use strategy1.

The fix is a plain rename: startLat, startLon, endLat, endLon, strategy, sList, eList, wayPointList, wayPoints and resultMap. Before I do it, I need to confirm that Java scoping allows the same name in several branches. Every declaration I'm touching sits inside a nested block rather than directly in the switch body. The drive-route locals are inside the `if (null != aMapNavi)` block. The reCalculateRoute locals are inside the same kind of null check. The setScreenAnchor, setTrackingMode, setBroadcastMode, setDayNightMode and setAutoZoom reply maps are inside their own inner if blocks. The branch that ends with `break; }` has its own braces. Sibling blocks can reuse a name freely. The only thing Java forbids is a local that shadows another local still in scope in an enclosing block.

So the one real risk is an outer local in the method or switch scope that already uses one of these plain names. A likely candidate is strategy, or a resultMap declared before the switch. That would stop the code compiling, so I'll check the enclosing method before renaming. A field with the same name is not a problem, because a local may shadow a field. None of these locals are read outside their own block, and mStartLatlng and mEndLatlng keep their names, so no other code has to change.

I could instead pull the repeated success-map construction into a small helper. That would remove the duplication, but it would go beyond what is asked and change the shape of each branch. A rename keeps the change mechanical and easy to review. Behaviour has to stay exactly as it is: the same argument keys, the same default of 10 for a missing strategy, and the same log strings with the renamed variables in place of the old ones. The drive-route branch still replies null right after the request. reCalculateRoute still returns the boolean from aMapNavi.reCalculateRoute under "success". The setters still reply success true, and the error codes are unchanged.

Some edge behaviour stays exactly as it is, and I am not fixing it here. Missing coordinate arguments still throw when they are unboxed to double. A way point whose latitude or longitude is not a Double still fails the cast. The settings branch still reports success even when it skipped work because aMapNavi or naviView was null. All of this is outside a naming change.

The first check is that the file still compiles, since a scoping clash would surface there. After that, a test through the method channel should confirm the following. calculateDriveRoutes with and without strategy and wayPoints replies null and passes strategy 10 when it is absent. reCalculateRoute returns a map whose "success" matches the navigator's return value. Each setter returns a map with success true on valid input and its existing error code when the argument is null.